TemplatesViewModel no longer compiles against the reworked view-model base and data packages. Resource now lives in app.data, and results are fed into LiveData differently, as in the other view models. Bring the templates screen in line so that loading templates still fills the templates LiveData.

Right now TemplatesViewModel imports Resource from app.viewmodel.data. In loadTemplates it fetches templates for the configuration type and filters them through TemplateNameFilter so only the given wallets remain (a null list keeps everything). It then pushes the result into the templates LiveData with the extension-style untilDestroy(templates). The neighbouring view models are moving Resource to app.data. PaymentViewModel, for example, now uses dispatchTo(saveResult) wherever a LiveData is the target. It keeps untilDestroy only for the function form that takes a callback.

So I move the import to app.data.Resource and swap the call to mapTo.dispatchTo(templates). The filtering and the API call stay as they are. Otherwise I would probably break the Resource-wrapped loading, success and error states the screen observes. A test should check that a successful response reaches templates filtered by wallet, that a null wallet list keeps every template, and that an error still reaches templates.